Several SteamController methods have names that don't match what they do. The one called "steam on" only switches the light on, another only switches it off, and another only turns audio off. This misleads anyone reading the RGB mode and light code. The methods should be named for their real effect, with no change in behaviour.

In this fragment, two setups call SteamController.instance.onSteamOn. One sets the steam rate to 180 and then starts rotation and the shared light timer. The other sets music playing and brightness, then applies blue. onSteamOn itself only calls setLightOn(true) on the BcuClient. Its pairing with setSteamRateValue in the first setup makes it look steam-related, but it only switches the light. The same problem applies to onLightChanged, which sends setLightOn(false). It also applies to setResponseListener, which turns audio off through setStatusRequest(false, …). I'll rename these to onLightOn, onLightOff, requestState and audioOff. In BcuClient, setStatusRequest becomes setAudio.

I'm renaming outright rather than adding aliases, so there is only one name for each action. Any caller I miss, anywhere in the project, then fails to compile, which helps me find them. That covers ScenarioController, LightControlFragment, HeaderPlayListener, the music listeners and other places that probably still need a look. Behaviour must not change. The cast through temperatureListener to call setLightColor stays exactly as it is. ErrorReplyTest should still pass after switching to onLightOn: it expects six "LS 1" sends and an "LL" afterwards. That pins down that light-on still drives the same light commands.